When a doctor sends a group message to patients, anyone who belongs to more than one selected group is counted and sent twice. The recipient count is then too high, the server gets the same patient ID more than once, and the next chat screen lists the patient twice. The screen also crashes if a group arrives with no member list at all, whether while counting, searching by name or tapping a search result. Each selected patient should count and be sent exactly once. The names should stay matched to the IDs. Groups without members should simply be skipped.

Right now `getCalculationNum` clears `grouphairName` and refills it, and per its doc comment `userIds` too, by walking every group in `list`. If a group is chosen, every member is appended. Otherwise only members whose `isIs()` is true are appended. Nothing checks whether an ID is already present, and the doc comment even says so. A patient who sits in two chosen groups, or who is chosen in one group and also belongs to another chosen group, ends up in both lists twice, and `num` counts them twice. That inflated count is what the user sees. The duplicated `userIds` go into the request map, and both lists go into the intent for `GroupHairIMActivity`.

The fix belongs where the lists are built. Before appending in either branch, I check whether the member's ID is already in `userIds` and skip it if so. I considered collecting into a `LinkedHashSet`, but `userIds` and `grouphairName` are parallel lists whose only link is the index. A set for the IDs would still leave me keeping the names aligned by hand. A `contains` check on the existing `ArrayList` keeps one append site per branch, adds to both lists together, and preserves insertion order. The linear scan is fine for lists of a doctor's patients. The first occurrence wins, so the name recorded is the one from the first group encountered, and `num` only increments when something is actually added. I'll update the doc comment to say duplicates are collapsed.

The crash comes from every loop over `list.get(i).getList()` assuming the inner list is non-null. That covers the two branches in `getCalculationNum`, the search filter on `edtTitle`, and the item click handler that toggles `isIs` on the matching member. A group with no members probably comes back from the server with a null list rather than an empty one. I'll guard each of those four loops with a null check in the loop condition, so such a group is treated as empty. Handling it where the data is parsed would cover everything at once, but that code lives elsewhere and still needs a look. Guarding at each use is local and cannot miss a path in this screen.

While in the send path, I also want what is sent to match what is forwarded. The request is built from `userIds`, and the success callback later reads `userIds` and `grouphairName` again to build the intent. Both are fields that `getCalculationNum` clears and refills, so if it runs again between sending and the response, the next screen could get a different list than the server did. I'll copy both lists into local final `ArrayList`s right before building the map. The copy of `userIds` goes into the map, and both copies go into the intent extras. That pins the request and the next screen to the same snapshot.

Edge cases worth thinking through. If an ID is null, `contains(null)` still behaves, so two null IDs collapse to one. That is acceptable, though probably not something the server sends. A chosen group and a non-chosen group that share a patient now yield one entry whatever the order. The search list `userList` is not deduplicated here, and I'm leaving it that way.

A test should build two chosen groups that share one patient and check three things: the count is one less than the raw total, `userIds` has no repeats, and `grouphairName[i]` matches `userIds[i]` at every index. It should also cover one chosen group plus an individually ticked patient from another group who is already covered. A group with a null member list should neither crash counting, searching nor clicking, and should add nothing.